The video screen's setup code is full of explicit casts on `findViewById` results for the surface views, the switch button and the text labels. These casts are redundant with the generic `findViewById` lookup. The IDE flags them as warnings, and they clutter initialization. The wanted outcome is the same setup, free of these warnings, with no change in behavior.

In `VideoActivity`, the setup code casts each `findViewById` result to its concrete type. That covers `bigScreen` and `smallScreen` as `SurfaceView`, `switchButton` as `ImageButton`, and the five `TextView` locals such as `userNameView` and `endTipView`. The casts are probably left over from before `findViewById` was generic. With a generic `findViewById`, the return type is inferred from the field or local it is assigned to, so every cast is redundant and lint reports it.

I'll drop the casts and leave the assignments otherwise as they are. Keeping the typed declarations lets inference pick the right type, and the calls that follow, `setZOrderOnTop` and `setOnClickListener`, still resolve. The one risk is a layout id bound to a different view class. That would fail with a cast error at runtime either way, so nothing gets worse. A quick launch of the screen is enough to confirm the views still bind and the click handlers still fire.

Alongside this, `FrameOverlayView` drops two redundant `(int)` casts on integer arithmetic in the same cleanup.